Today the speed gear module only takes effect when it is installed in leggings. A player who puts the speed module into boots gets no speed boost at all. Boots carrying the speed module should grant the same speed effect that leggings do, so players can choose which piece holds it.

In the per-tick server loop in GearModuleEvents, each online player's leg slot (class_1304.field_6172) is read into `legs`. If ModularGear.has(legs, "speed") is true, the player gets a status effect of class_1294.field_5904 for 30 ticks at amplifier 1. Nothing reads the foot slot, so a speed module in boots does nothing. The smallest fix is to OR in a ModularGear.has check on the player's foot slot (class_1304.field_6166) inside that same condition. I prefer that over stacking a second effect. Wearing speed on both pieces then gives the same single effect, and the amplifier stays 1 either way.

The class doc comment also says the speed effect comes from the legs only, so it needs updating. Other code probably needs work too. Boots may not accept the "speed" module yet, and tooltips or module-slot rules may also need a look. A test should confirm that a player wearing only speed-module boots gets the speed effect. It should also confirm that wearing the module in both slots still yields amplifier 1.